The attendance screen's SolicitationViewModel cannot be built as it stands. It calls the superclass constructor after the parameter null checks. It imports EncryptedPrefs from a package the other solicitation view models no longer use. Its retry callback and its two background loads are wired to classes whose names and roles do not fit: a ScreenViewModel serves as the retry action, and an attachments view model is launched as coroutine work. The view model should compile and follow the same shape as its sibling solicitation view models. The retry action should reload the solicitation, and each load path should start the proper fetch or request work.

Right now the constructor runs four Intrinsics.checkNotNullParameter calls and only then calls super(appContext, rhRepository). Java rejects that, because the superclass constructor call has to be the first statement. The EncryptedPrefs type also comes from app.prefs. The sibling view models in emblems.ui and elsewhere take it from app.secureprefs, next to CacheRepository from app.reservation.flows, so I am pointing this file at app.secureprefs as well. The file also needs Continuation and CoroutineScope in scope for the launch code.

The deeper problem is what the view model hands out as behaviour. The DataState is built with new ScreenViewModel(this) as its retry slot. loadSolicitation launches new LoadSolicitationTask(this, null), and loadIfNeeded launches new DormeRaAttachmentsViewModel(this, null). A view model object makes no sense as a retry callback or as a suspend block, and the names do not match the employment-bond work this screen does. The sibling files point the way. They replace the retry object with a lambda that calls the screen's own load method and returns kotlin.Unit.INSTANCE. In emblems.ui, the launch argument becomes a (scope, cont) lambda that calls a top-level coroutine function with this and the cast Continuation. I am following that second form here. loadSolicitation will call FetchEmploymentBondCoroutineKt.FetchEmploymentBondCoroutine, and loadIfNeeded will call RequestEmploymentBondCoroutineKt.RequestEmploymentBondCoroutine. Both functions still need checking, or creating, so they take the view model and a Continuation. Some siblings instead construct a coroutine class with only this. I prefer the lambda because it keeps the launch site readable and matches emblems.ui, the file closest in shape to this one.

Some behaviour changes subtly. The superclass now receives appContext and rhRepository before they are null-checked, so a null argument may fail inside the base constructor rather than with the named parameter message. That depends on what SolicitationBaseViewModel does and still needs a look. The retry lambda captures this while the constructor is still running. That works only because it calls loadSolicitation later, when the user retries, never during construction. loadIfNeeded keeps its guard on loadingState, so it still launches only when nothing is loading. loadSolicitation still launches unconditionally, so repeated calls can overlap. The unused default dispatcher locals remain as they are.

Beyond this file, the two top-level coroutine functions must exist with matching signatures. The imports of the kotlinx types the lambdas rely on also need confirming against the rest of the file.

A test should pin down three things. Invoking the retry callback stored in the initial uiState starts a fetch. loadIfNeeded does nothing while loadingState is true and starts the request when it is false. Constructing with a null encryptedSharedPrefs or sharedPrefs still throws with the matching parameter name.